In the service-location list, a dealer that bears exactly 348.75° from the user's position does not get a direction label. The code indexes past the end of the direction table instead of showing a label. That edge of the north sector should read "N" like its neighbours, so the row renders normally.

The direction code in `TMServiceLocationListItemViewHolder` treats "N" on its own with `bearing > 348.75 || bearing <= 11.25`. Every other bearing maps into the fifteen-entry `directions` array through `floor((bearing - 11.25) / 22.5)`. At exactly 348.75 the strict comparison fails, so the bearing falls into the else branch. There the index works out to floor(337.5 / 22.5) = 15, one past the last slot. The comment that claims "at most 348.75" keeps the index at 14 is wrong at that exact boundary. I could clamp the index, or move to a sixteen-entry table with modulo. But the intended design is already clear: N covers the wrap, and the table starts at NNE. Making the N test `>=` is the smallest fix that matches that design. With the boundary closed, the else branch only sees bearings below 348.75, so the index really stays at most 14, and I reword the comment to say "below".

11.25 already goes to N through `<=`, so both edges of the N sector now belong to it. A test should place the device at a fix from which a dealer bears exactly 348.75° and assert that the row reads "N" with the distance. The new dealer finder test probably does this through the shared `find` helper in `AppTest`, which needs to be visible to it.